Constant values written in metadata as sawx:expr elements with an xsi:type such as "xsd:decimal" or "xsd:int" have no typed model today, so chart values and filter constants cannot be read or written back with their type. The task is to recognise these schema types, map unknown ones to string, and keep the type through read and write.

Today TypeUtil holds only a map of primitive classes to their wrappers. Nothing in it names the XML schema types that metadata values carry in xsi:type. The new ValueExpression and NumericExpression need a small closed set of types. Each type needs a way back to its xsd string for writing, and a lookup from the attribute text for reading. An enum in TypeUtil does this, and other metadata code can share it. Raw strings would be scattered across classes.

The lookup ignores case, and anything it does not know falls back to STRING, so odd attributes do not break parsing. "xsd:integer" and "xsd:long" also map to INTEGER, but INTEGER writes back as "xsd:int". That alias is deliberate. A null type goes to STRING, because equalsIgnoreCase(null) is false. A test should pin down every xsd name, the two aliases, unknown and null input, and mixed case.